In the menu, the labels the executor publishes do not match where the app goes. Tapping chat without an external chat emits a "digital checks" label, and feedback emits a "chat" label. Both still reach the right screens only because the view model maps them crosswise, which makes the flow hard to follow. The labels and the comment should describe the real destinations, with no change in what users see.

Right now `onChatClicked` publishes `OpenDigitalChecks` when `getExternalChatUseCase` returns false, and its comment says digital checks open. `onFeedbackClicked` publishes `OpenChat`. In `MenuViewModel`, `OpenChat` goes to `createTaltevanScreen()` and `OpenDigitalChecks` goes to `lanneVanScreen()`. The user lands on the intended screen, but each label names the other flow. Anyone reading one side alone draws the wrong conclusion.

I could rename the sealed label cases themselves. Swapping which label each handler publishes is smaller and keeps the `Label` type as it is. In the executor, the non-external chat branch publishes `OpenChat` and feedback publishes `OpenDigitalChecks`, and I rewrite the comment to say the app's own chats open. The view model's `when` branches have to swap in the same step, or navigation breaks. There I also import `createTaltevanScreen` directly instead of aliasing `provideFactory`, which probably depends on that function being renamed in the email feature. The external-chat path publishing `OpenChatOrder` stays the same. A test should check the label each click publishes, in both the external and non-external cases. A view-model test should check each label's destination screen, so the end-to-end navigation is shown to be unchanged.